When the launch harness follows an app's chain of activities, it only looks at one intent that each activity starts. If an activity first asks for a permission and then starts the next screen, the chain can end early at the implicit intent, and the other intents are never reported. Failure reports are also weak: they name only the top stack frame, which is usually inside Android or Robolectric, not in the app. I want every started intent reported, the explicit one followed, and failures traced back to the app's own code.

Right now startActivity takes exactly one intent from shadowOf(activity).getNextStartedActivity(), reports it and returns it as the next step. The next call then fails with "no component in ..." if that intent has no component, which is what happens with a permission request. Anything else the activity started stays in the queue and is never reported. I'll drain the queue in a loop instead. Each intent gets a say line, and the one handed on is the first in drain order that has a component; the comment calls it the most recent explicit intent. Because only intents with a component are ever returned, the null-component guard at the top of startActivity probably becomes unnecessary. That holds as long as the first launcher intent is always built with a component, which I still need to check at the caller. If no started intent is explicit, next stays null and the chain ends cleanly.

place(e) only formats trace[0]. For this app that is usually a framework or JDK frame, and that tells me little about which line of the program caused the failure. So I'll keep the top frame and walk the trace to the first frame whose class is not in a list of platform prefixes (android., androidx., java., org.robolectric., kotlin. and others) and does not belong to ProgramStart itself. If that frame is the top one, the text stays as it is. Otherwise I add ", from" plus that frame. If there is no program frame, only the top line is given. I'll pull the shared formatting into one small helper.

Tests should cover three cases. First, an activity that starts a permission request plus an explicit intent: both are reported and the explicit one is followed. Second, an exception thrown in platform code called from app code: it reports both places. Third, an exception thrown directly in app code: it reports just one.